The signup screen's state holders are typed with an opaque type, `f1_2` from `t1`. The checkbox toggle action and its sibling signup classes are hard to read, and it is unclear what the fields are. They should refer to the Compose runtime's `MutableState` instead, so anyone reading the toggle logic can see that these are observable state holders. Behaviour should stay exactly the same.

`ToggleAction` holds three state references, `checked`, `submitted` and `error`, all typed as `f1_2`. That name is unclear, but the code plainly uses them as mutable state, calling `getValue` and `setValue` on booleans. `toggle()` flips `checked` first. When `submitted` is set, it then writes `error` as the negation of the new checked value. The `variant` branches differ only in the part between those steps. I'll type the fields, the constructor parameters and the two locals in `toggle()` as `androidx.compose.runtime.MutableState` and import that in place of `t1.f1_2`. The method bodies stay as they are, so the order of write-then-derive-error is kept.

This only works if every caller passes something that really is a `MutableState`. The same retyping therefore has to happen in `FormValidationAction`, `SignupScreenContent` and the other places that create or pass these objects. `SignupScreenContent` builds the state via `om.c_2.n` and casts the remembered value, and it probably needs that cast switched too. I'm leaving the `jo.k_2` superclass and `io.a_2` interface alone for now. A test should check that toggling flips `checked` and leaves `error` untouched before submit. After submit, it should check that `error` equals the inverse of the new checked value.